The parameter-check and equality helpers in AppHelpersKt have unclear names. `checkParameterIsNotNull` reads awkwardly, and `areEqual` does not say that it handles null. Every call site, including SetArtistFilter, should use clearer names so the null-handling intent is obvious to readers.

SetArtistFilter rejects a null artist list in its constructor through AppHelpersKt.checkParameterIsNotNull. Its equals compares the stored list with the other instance's list through AppHelpersKt.areEqual. The behaviour is fine. The problem is that the names hide what the helpers do. The rename to checkParameterNotNull and equalsNullSafe is probably happening in AppHelpersKt, and I should still confirm that. Once it lands, the old names stop resolving, so every caller has to move together: AppBarTitle, the ZenleRaAction subclasses and the AppBarItem implementations. Keeping the old names as aliases would avoid touching callers, but it would leave two spellings in use, so I prefer a clean rename.

The semantics must stay the same. The constructor still rejects null, which is what lets hashCode call artist.hashCode() without a null check. Equality still delegates to List equals. A test should check that two SetArtistFilter objects built from equal lists are equal and have matching hash codes, and that a null list is rejected.